The layer transform screen's rotation code reads a global named sortMode as an extra rotation offset in degrees, which misleads readers. Its orientation lock also goes through a general activity helper. Both should use clearly named members, matching the renames going on across the app.

When onCreate runs, LayerTransformActivity locks the screen orientation through ActivityHelper.lockOrientation. Later it builds rotationDegrees from GetBackboneDataFloat(7L) times 360, so the value is a fraction of a full turn, and then adds AppGlobals.sortMode as degrees. The comment explains that addition by naming sortMode. The name describes sorting, not rotation, so anyone reading the code would take it for an unrelated setting. Other classes are also being tidied to clearer names, for example MainView becoming MainActivity and the canvas preset adapter renames, so this file should follow the same direction.

I point both call sites at the clearer members: ScreenOrientation.lockOrientation and AppGlobals.rotationDegrees. I also update the comment so it names the new field. The arithmetic stays the same, an int cast of the fraction times 360 plus the offset. Those members have to exist in their new homes, and every other reference to sortMode or ActivityHelper.lockOrientation probably needs the same update, so I still need to check the rest of the project. A test should confirm that a backbone value of 0.25 plus an offset still produces 90 plus that offset.